When a view is attached to the single-view panel before the deferred background setup has run, the panel misbehaves. The background can end up replacing the view, or the null background gets removed or re-added. The view should stay visible, and the background should appear only when no view is present.

The background is built in a deferred run() that creates m_Background and then adds it at BorderLayout.CENTER unconditionally. Setting a view calls remove(m_Background) and adds the view's component in CENTER. Clearing the view re-adds m_Background whenever getViewsCount() is 0, and the comment there says that check is always true. If a view is set before the deferred task runs, remove() gets a null background. The deferred add then puts the background into CENTER, where BorderLayout makes it replace the view's component. Clearing a view before the background exists would likewise add a null component.

I could force the background to be created eagerly. But it is deliberately deferred, so I'll guard each use instead. The deferred task adds the background only if m_View is null. The remove and the restore-on-clear both skip when m_Background is null, and the stale comment gets reworded. A test should set a view before the deferred task runs and check that the view's component stays in CENTER. It should then clear the view and check that the background comes back.